The payment screen's presenter passes the wrong values to the API. Requests for product details, order payment, the user's account and the user's profile currently send things like the product name, an order ID, an auction ID or a user ID. The service expects the App-Token credential in that position, so these calls are not sent the token the backend needs to identify the user. PaymentPresenter should send the App-Token with each of these requests, matching how the other presenters are being aligned. This keeps payment-flow requests tied to the logged-in user.

PaymentPresenter has four request methods. loadProduct takes a productId and a productName and passes them to queryProductById. submitOrder passes an orderId and a field map to payForProduct. loadAccount passes an auctionId to getUserAccount, and loadProfile passes a userId to getUserInfo. The parameter names and their Javadoc describe identifiers, but the service calls are meant to carry the App-Token as their credential. So the values going into that slot are probably not what the backend checks. OrderConfirmPresenter and AuctionListPresenter have the same mismatch and are being fixed the same way, so this is a shared cause across presenters, not a problem limited to payment.

I'm changing the method signatures to take a token, rather than reading the token from some global store inside the presenter. The callers already supply arguments, and the sibling presenters now take the token as a parameter too, so doing the same here keeps the code consistent. For queryProductById the token comes first and productId second. productName drops out because the call no longer uses it, which matches loadOrderProduct. The Javadoc changes to describe "App-Token". The loading-indicator behaviour stays exactly as it is: loadProduct and submitOrder show the indicator, and loadAccount and loadProfile don't. The result handlers don't change either.

Every caller of loadProduct, submitOrder, loadAccount and loadProfile needs a look. loadProduct's argument order and meaning both change. If a caller still passes (productId, productName), it will still compile, because both are Strings, but it will send the wrong values. That is the main risk here. I should also check that the service interface declares these parameters as the token header in the same order. A test should mock the service and confirm that each presenter method forwards the given token as the first argument, and that loadProduct forwards productId as the second.